The preferences screen still casts every `findViewById` result to its view type, both in the activity itself and in the two coupon dialogs. The SDK now returns the right type on its own, so these casts are redundant. They produce lint and IDE warnings and add noise, and they don't match the newer lines in the same file that already skip the cast. Please tidy these lookups so the file has one consistent style and no redundant-cast warnings. The screen and the coupon dialogs must look and behave exactly as they do now.

Today `initViews` looks up the login frames, their labels, the logged-user wrapper, the subscription button, the email field and the version label, and each lookup carries an explicit cast such as `(FrameLayout)`, `(TextView)`, `(ViewGroup)` or `(Button)`. The two coupon dialogs do the same through `dialog.findViewById`, casting to `TextView` and `ImageView`. Just below those lines, `mNewBookNotification = findViewById(...)` is already assigned without a cast. That shows the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The older casts are therefore redundant and are the source of the warnings.

The fix is to drop each cast and let type inference supply the view type from the field or local variable it is assigned to. I considered retyping the fields as plain `View` so that no cast is needed anywhere. That would push casts into the call sites, so I reject it. I also keep the `final` on the dialog's `textSuccess` local and leave the declared types of `version`, `textSuccess` and `logo` as they are. The inference then has a concrete target in every case. I'm not touching any logic near these lookups: the subscription visibility handling, the version string lookup and the logo loading all stay as they are.

The only behavioural edge case is a type mismatch between the layout and the declared field. If a layout ever declared something other than the expected class under one of these ids, the failure used to be a `ClassCastException` at the explicit cast. It is now the same exception at the compiler-inserted cast on assignment. Runtime behaviour is unchanged either way. The double space after `=` on the custom dialog lines is harmless, and I leave it alone to keep the change narrow.

Nothing else should need to change, but one thing still needs a look. `Dialog.findViewById` must also be generic in the compile SDK the build uses. The unannotated lookup already present in this file suggests the activity side is fine, and the dialog variant probably came in at the same API level. If it didn't, those two spots would fail to compile rather than misbehave, so the build itself will confirm it.

No new unit test is really warranted for a cast cleanup. What matters is that the project compiles with the redundant-cast warnings gone for this file. The preferences screen should still show the login buttons, the subscription button's visibility rule and the version label. Both coupon dialogs should still show their message and logo. A quick instrumentation or manual pass that opens the screen and triggers each coupon dialog covers the one real risk: a view type that no longer matches the layout.